In FloatingMiniApp, the alpha value for the floating icon is named peerIconAlpha. That name suggests a peer or contact avatar, but the value just dims the mini app's own floating icon while the player is visible. The name should match its purpose so the code reads clearly.

In FloatingMiniApp, a local value called peerIconAlpha is 0.5f when playerVisible is true and 1f otherwise. It sits beside contentTopPadding, contentEndPadding and iconSize, and its only use is the .alpha modifier on the circular HDSkyCyan surface, after the clickable and onLongClick handlers. The comment above it already says "the icon is half transparent", so "peer" adds nothing. It probably dates from an earlier meaning of the icon and now misleads. I'm renaming it to iconAlpha so it matches iconSize and the comment.

The rename is local to the composable. The values, the condition on playerVisible and the place the alpha applies all stay as they are, so rendering doesn't change. I still need to search the file for any other use of peerIconAlpha, so nothing is left on the old name. No new test is needed beyond building. Any check that the icon dims to half opacity while the player shows should still pass as-is.